Some names in the game's main MIDlet class no longer say what the code does, which makes the sound and scoring logic hard to follow. The helper that queues audio and the field that remembers the last queued id are named as if they handle music, but they also carry short effects such as the sound-toggle and cheat-code cues. A local that holds the previous score multiplier has an unrelated name. An animation id parameter is named as if it were a brick kind. One soft-key label is drawn with bare numeric anchors while its twin uses named constants. Please make the names and anchors honest without changing any behaviour.

Today `queueMusic` takes a sound id, ignores 0, and otherwise stops the current sound, stores the id in `pendingSound`, and records it in `lastMusic`. Its callers are not all music. The title menu and menuState 105 pass 721748467 and 721748464. The cheat-code handler passes 721748465 or 721748466 depending on whether a flag turned on or off. The sound toggle in case 7 passes 721748466. So this is a general "queue a sound" entry point. On resume, `lastMusic` only re-arms `pendingSound` when it is 721748467 in menuState 1, or when menuState is 105. I am renaming the method to `queueSound` and the field to `lastSound`, and updating every call site, including the `queueSound(0)` calls in the dialog branches. Those stay no-ops because of the `soundId != 0` guard.

I considered leaving the method name and adding a comment instead. But the name shows up at every call site, and each one reads as a claim about music, so renaming is the fix that sticks. I also considered splitting it into separate music and effect methods. That would be a behavioural redesign, because the stop-then-queue logic and the resume check both depend on one shared last-id field. It is out of scope for a naming pass.

In the brick-clearing path, the code saves `scoreMultiplier` into `prevFade` before the combo switch can raise it. It then spawns an animation at id `285 + scoreMultiplier - 2` when the multiplier grew. Nothing about that value is a fade, so it becomes `prevMultiplier`. Similarly, `spawnCellAnimation(int cell, int kind)` just forwards its second argument to `spawnBrickAnimation` as an animation id. Calling it `kind` clashes with `clearCell`'s `newKind`, which really is a cell kind, so I am renaming it `animation`. Both renames are local, and the arithmetic and clamping (`Math.max(8, …)`, `Math.max(3, Math.min(col, 21))`) stay the same.

In the menuState 108 paint case, the left soft label uses the literals 40 and 36 for its anchor, while the right label right below it uses `Graphics.BOTTOM | Graphics.RIGHT` and `Graphics.BOTTOM | Graphics.LEFT`. With MIDP's values, BOTTOM is 32, RIGHT is 8 and LEFT is 4, so 40 and 36 are exactly those combinations. Swapping in the named constants keeps the same anchors, keeps the mirroring under `softkeysReversed` intact, and makes the two calls visibly symmetric. I am also rewrapping the visibility-test comment in the draw routine so the lines break more evenly. The wording, the 2000 and 200 figures and the examples stay as they are.

What else has to change: every reference to the old identifiers in this file, including the resume block that reads `lastMusic` twice. The field is private static, and so is the method, so probably nothing outside the class refers to them. A project-wide search is still worth doing before I call it done. I am not touching the resource ids or the `pendingSound` handling itself.

Since nothing should behave differently, a test should pin the existing contract. Queueing 0 must leave `pendingSound` and the last-sound field unchanged. Queueing a non-zero id must set both. On resume, a pending sound must be restored for menuState 1 only when the last id is 721748467, and always for menuState 105. For the soft keys, a check that the anchors still resolve to 40 and 36 in each orientation guards against a swapped LEFT/RIGHT slipping in during the edit.